The repository factories in the delivery2 package are typed against an unclear interface, k.a.a, for both what they implement and the providers they take. Readers can't tell that these are injection providers. The factories should use the standard javax.inject Provider type instead, so the dependency wiring is readable and matches the rest of the injection setup.

Right now FastPayRepositoryFactory implements k.a.a. It holds its DasherService and DasherDatabase providers as k.a.a fields, and both its constructor and static create method take k.a.a parameters. The name says nothing about what the type is, even though it clearly serves as a provider. The sibling factories in this package have the same problem: DispatchRepositoryFactory, StartingPointRepositoryFactory, PagingManagerFactory and HotZoneRepositoryFactory.

I'll import javax.inject.Provider and swap it in everywhere k.a.a appears: the implements clause, the fields, the constructor and create. The field names and parameter order stay as they are, so callers of create keep working as long as they pass Provider instances. The implements clause stays raw, as it is today. I'm not adding a type argument in this pass. The get method and anything else further down the file probably still refer to k.a.a and need a look. So do the callers in the rest of the project. The main check afterwards is that everything compiles and that the injection graph still resolves FastPayRepository the same way as before.